On the contest leaderboard, asking for the file of every team's lineup only flashes its address as a message, and the user cannot open the file. The file should open in a viewer on the device, so users can actually read everyone's teams.

Today FragmentContestLeaderboard observes viewModel.teamsFile the same way it observes viewModel.message: any non-empty value goes to showMessage. The value is probably a link to the generated teams file, so the user sees a string and nothing more. The fix belongs in the observer. I want to hand the value to the system with an Intent.ACTION_VIEW built from Uri.parse, so whatever app handles that type of file opens it. Downloading and rendering the file inside the app would cost far more for no clear gain. That needs the android.net.Uri import, and a short comment on the observer.

I keep the non-empty guard so an empty value does nothing. A device with no app for the file would make startActivity throw. That case still needs a look, probably by catching ActivityNotFoundException or checking resolveActivity first. A test should pin down that setting teamsFile starts an ACTION_VIEW intent whose data is that URI, and that an empty value starts nothing.